Several files import classes under short, meaningless aliases such as `b_2`. In SpikeConnection, the Moshi builder reads `.add(b_2())`, which hides which adapter factory is registered. The imports should use the real class names so the code can be read and reviewed without tracing aliases. Behaviour must not change.

Today SpikeConnection imports Moshi's `KotlinJsonAdapterFactory` under the alias `b_2`. It then builds its `moshi` instance with `.add(b_2())` before deriving `connectionStateAdapter`. Functionally this is fine, but nothing at the call site says a reflection-based Kotlin adapter factory is being registered. The same alias pattern shows up in other files, such as BuiltinClassIds and BuiltInsLoader, where names like `b_2` mean a different class in each file. I drop the `as b_2` alias and call `KotlinJsonAdapterFactory()` directly.

I could have renamed the alias to something descriptive, but a plain import with the class's own name is clearer and needs no extra name. The main risk is a name clash: if SpikeConnection already has another symbol called `KotlinJsonAdapterFactory`, removing the alias would break resolution. That probably isn't the case, but the compiler will settle it. Since only the import and one call site change, existing tests that serialize `ConnectionState` through `connectionStateAdapter` should pass unchanged. A round-trip test would pin that down.